PasswordFragment is typed against a view-binding class named ApiRequest. The name has nothing to do with the password screen, which makes the fragment misleading to read and maintain. The fragment should use a binding whose name matches the password page layout, with no change in behaviour.

Right now PasswordFragment extends BaseBindingFragment<ApiRequest>, and inflateBinding returns ApiRequest.inflate(inflater, container, false). The binding name ApiRequest is unclear. It suggests a network type, not the password page view hierarchy, so anyone reading the fragment gets confused about what the binding holds. The fix is to rename the binding to PasswordPageBinding. I will update the import, the generic argument on BaseBindingFragment, and the return type and inflate call in inflateBinding. The inflate arguments stay exactly the same.

I am not adding a wrapper or a typealias. A plain rename keeps the fragment honest and avoids leaving two names for one binding. Other code still needs checking. The generated binding's name probably comes from the layout file name, so the layout or the binding definition has to change to match. Any other references to ApiRequest elsewhere also need a look. A test or build check should confirm that the fragment compiles, inflates, and that its views, click handling and adapter listener still work unchanged.